The generated binding classes in the app.databinding package reach view visibility through a utility that is nested inside the databinding package's BindingAdapters class, so every call site reads BindingAdapters.ViewVisibilityUtils.setVisible or imports that inner class. The visibility adapter is wanted in the app.binding package, next to the other binding helpers such as ViewGroupBindings, so that the binding classes call it from there. Every place that toggles visibility (roaming rates, device info, offline maintenance, bill details and others) should use that one adapter, and no screen should behave differently.

Right now RoamingRatesBindingImpl calls BindingAdapters.ViewVisibilityUtils.setVisible in four spots: the gprs data row (mboundView10), the network line (mboundView12), the zoneData container and the actionButton. The other binding classes do the same through an import of app.databinding.BindingAdapters.ViewVisibilityUtils. Each call takes a view and a boolean and nothing more. The arguments are the values computed earlier in executeBindings, such as the negated TextUtils.isEmpty check for the network, zoneDataVisible, and the already-inverted selected flag for the action button.

I'm redirecting every call to ViewBindingAdapters.setVisible in app.binding with the same view and boolean, and I'm leaving the computed values and the dirty-flag guards (0x9L and the others) alone. This file uses the qualified name and has no import for the inner class, so it needs an import of app.binding.ViewBindingAdapters. The files that import ViewVisibilityUtils drop that import and take the new one. I'm keeping the static setVisible(View, boolean) signature rather than adding a View.setVisibility call at each site, so the visibility rule stays in one method. The new method has to behave exactly like the old one. That includes whatever the old one does for false, which is probably GONE rather than INVISIBLE. This needs checking before I copy it over, or layouts will shift.

After that I'll search the project for anything still using BindingAdapters.ViewVisibilityUtils, including files I haven't touched here, and check whether any @BindingAdapter annotation on the old method needs moving or removing to avoid a duplicate attribute. A test should pin setVisible(view, true) to VISIBLE and setVisible(view, false) to the old hidden state. A simple check on a screen such as roaming rates should confirm that the network line still hides when the network string is empty.